RankTest and HalfFareTest both open their screen the same way the app does. Each launches the index activity, switches to the nine-nine tab, waits for the top navigation list to load, finds the item with a given jump type, taps it and reuses the intent that tap started. This block is duplicated almost word for word, with only the jump type differing (3 for the ranking screen, 2 for half-fare). I want that in-app navigation written once and shared, so each test's setup states only which screen it opens.

Both setUp methods currently build IndexActivity and click tv_index_tab_nine. They then find the "tab_nine" fragment's recycler_nine_new_top_navigation, wait until its adapter has items, and walk positions until RecNineNewNavigationAdapter.getItem(i).getJump_type() matches. Each clicks that item's view holder and hands shadowOf(a).getNextStartedActivity() to Robolectric.buildActivity for SnapUpNewActivity or HalfFareNewActivity. The only real difference is the jump type constant. Any change to how the nine tab or its navigation works would have to be fixed in both places.

I'll move the sequence into AppTestSupport, which already holds startServer and waitUntil, as a static method that takes the jump type and returns the started Intent. Returning the Intent instead of a built activity keeps the helper generic. Each test still picks its own activity class and keeps its own follow-up wait, such as the categories or rounds view pager adapter becoming non-null. Taking the jump type as a parameter matches exactly what varies between callers. The helper needs imports for Intent, RecyclerView, R, IndexActivity, RecNineNewNavigationAdapter and Robolectric, and it needs access to shadowOf. The tests then drop their unused RecyclerView, IndexActivity, adapter and shadowOf imports.

The behaviour should stay the same as before. If no item has the requested jump type, the index loop still runs past the end and fails, just as the inline loop did. The index activity is still built and left open inside the helper. The existing RankTest and HalfFareTest cases stay as the check: they should still open their screens and pass unchanged.